The language selection fragment and its sibling onboarding fragments are written against support-library names that are unclear: the base class is called `h`, the item animator `ai`, the lifecycle overrides are both named `a`, and the host context comes from `p()`. The code is hard to read and review, and it probably does not build against the normal support library. The fragments should use the standard Fragment API names and keep their current behaviour, so the onboarding screens stay maintainable and buildable.

Today `LanguageFragment` extends `h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_language` and `a(Bundle)`, which only calls super. It takes its context from `p()`, sets an `ai` instance as the RecyclerView's item animator, and passes `p()` to `AppHelper.trackEvent` for "SelectLanguageScreen". From the signatures these are clearly the fragment base class, `onCreateView`, `onCreate`, the activity accessor and the default item animator. I will give them those names: `Fragment`, `onCreateView`, `onCreate`, `getActivity()` and `DefaultItemAnimator`.

The class and its overrides have to be renamed together. Once the class extends `Fragment`, an `@Override` on a method called `a` no longer matches anything. A view-creation method under the wrong name would also never be called, so the screen would come up blank. Keeping aliases or wrapper classes for the old short names would only hide the problem, so I am replacing them outright. `getActivity()` can return null when the fragment is detached. Here it is read at the start of `onCreateView` and stored in `context`, and read again in the same method for `AppHelper.trackEvent`; these are the same points where `p()` was read, so the timing does not change.

The other onboarding fragments need the same work. `MobileNumberFragment`, `OtpFragment` and `OtpSuccessFragment` use the same base class and accessors, and the mobile number screen also touches the Play Services task type and the `CountryCodePicker` listener. The rest of the project probably needs a look for further uses of these names. A test should check that the fragment inflates with a vertical linear layout manager and a `DefaultItemAnimator`. It should check that with a single language the list is hidden and the button's tag is preset to index 0. It should also check that the screen event is tracked once per view creation.